SoundManager posts its play and stop notifications through a bus reached with cryptic calls like `c_2.c().i(...)`, and its event and sound data classes are imported from packages named `a2` and `t1`. Other screens, such as PermissionActivity, are moving to the standard EventBus default instance. SoundManager should post to that same bus with the shared event type, so listeners elsewhere still receive `event_play_active` and `event_play_inactive`.

Right now SoundManager sends its state events through `c_2.c().i(EventMessage(...))`. I can't tell what that call does from its name. `EventMessage` comes from `a2`, and `SoundBean` and `SoundCatalog` come from `t1`. PermissionActivity is switching to `EventBus.getDefault().post(...)` with an `EventMessage` in the `model` package that carries a name and an optional value. If SoundManager keeps posting through `c_2`, subscribers on the default EventBus will probably stop seeing the play events. So I'll change every post site to `EventBus.getDefault().post`. That covers the one after `startPlayback(key)`, the one in the method that deactivates all keys and calls `releaseAll()`, the one in `stopAll`, and the one in `stopSoundKey`. I'll also import `EventMessage` from `model` and the sound data classes from `data`. I'm choosing this over wrapping `c_2` behind a helper, because one readable bus across the app is what the rest of the codebase is moving toward.

The event strings and when they fire stay exactly the same. The active event is still posted even if other sounds were already playing. `stopSoundKey` still posts the inactive event only when `isAnyActive()` is false, and `stopAll` still posts it every time. I still need to check that the `data` package actually holds `SoundBean` and `SoundCatalog` with the same API, and that subscribers register on the default EventBus. A test should stop one of two active sounds and see no inactive event, then stop the last one and see exactly one.